In the question list, a question that has a reply sometimes shows no reply section. This happens when its row was previously used for a question without a reply. A question with a reply should always show its reply section, however rows get reused while scrolling or searching.

In `QuestionAdapter.convert`, when `replyContent` is non-empty the code fills `tvReplyContent` and the user or tenant name, but it never sets `llReply`'s visibility. Whatever path handles an empty reply probably hides `llReply`, though I still need to confirm that. If so, a recycled holder keeps the hidden state, and the next question bound to it shows its reply text inside an invisible container. The narrowest fix is to set `llReply` to `VISIBLE` inside the non-empty branch. That way each branch decides visibility explicitly and nothing depends on the holder's earlier state.

The test in `QuestionAnswerTest` reuses one holder created by `onCreateViewHolder`. It binds the no-reply item first and the replied item last by sorting on `replyContent.isNotEmpty()`, offsetting positions by `headerLayoutCount`, and then asserts that `llReply` is `VISIBLE`. This only tests recycling if the two loaded items really include one question with a reply and one without, so the fixture data needs checking.